A rider waiting at a stop has no way to ask the app to tell them when their bus is getting close. They have to keep watching the stop screen. The stop screen's menu should let them turn on a waiting reminder by picking from a few preset distances. A short confirmation should say which one they chose. Separately, correcting the stop's position should report the location the rider is actually correcting to, not just whatever fix the screen last kept.

The stop-condition screen's options menu currently has an item 1, which corrects the stop location, and an item 2, which refreshes the condition. The group-1 items come after them. Item 1 sends an "updateStopLocation" request with the stop id, the track id, and the latitude, longitude and accuracy of `lastKnownLocation`. I want the request to carry `correctLocation` instead, since that is probably the fix the correction is about rather than a possibly stale one. I still need to confirm that `correctLocation` is assigned before the dialog's confirm handler can run.

For the reminder, I am adding menu item 3 with the `tc_reminder_setting_title` label and a reminder icon. Selecting it opens a dialog whose list comes from `R.array.reminderNames`. A tap starts `ReminderService` with a "remindDist" extra, taken from `R.array.reminderValues` at the same index. I chose a service over keeping state in the activity because the reminder has to outlive this screen. I chose a one-tap list over a preference screen because it is one choice made while waiting. A toast then formats `tc_reminder_on_prompt` with the chosen name, so that string needs a format placeholder. The two arrays must have the same length and order, or the rider gets a distance that doesn't match the label.

Other things have to exist alongside this: the two arrays, both strings, the `ic_menu_reminder` drawable, and the service declared in the manifest. I also still need to check what the service does when it is started again while a reminder is already running. A test should open the menu and select item 3, and check the dialog's title. It should then pick an entry and assert that the started service intent carries the matching "remindDist" value and that the toast shows the matching name. It should also check that a correction sends `correctLocation`'s coordinates and accuracy.